The generated view-binding classes for our fragments call helpers with single-letter names, such as Utils.b and Utils.c. In other binding classes the types are just as opaque: a_2, b_2, and overridden methods named a. Nobody reading HomeFragment's binding can tell what these calls do without opening the helper. They should call ButterKnife's own internal helpers under their real names, the way a normal ButterKnife setup generates them. Then the binding code reads clearly, matches the library's documentation and errors, and stays consistent with the other binding classes.

HomeFragment_ViewBinding binds seven typed fields through Utils.b(source, id, description, Class). Those fields are the carousel pager, the two trapezoid views, the recycler view, the progress bar, the reload layout and the location text view. Judging from its arguments, b looks up a required view and casts it to the given class. Yet the same constructor already calls Utils.findRequiredView for layout1 and location_bt, so one class mixes descriptive and single-letter names for the same helper family. The single-letter names say nothing about the behaviour, and a reader has to guess.

The fix is to call findRequiredViewAsType, which ButterKnife's Utils provides with exactly this shape: source view, id, description, target class. I'm not going to wrap b in a local alias or add comments explaining what b means, because that keeps the opaque name alive. The sibling bindings show the full mapping. Utils.c becomes castView, b_2.a becomes findRequiredView, and the a_2 listener becomes DebouncingOnClickListener with its doClick override. In BaseRecyclerViewFragment_ViewBinding the Utils import changes from a project utils package to butterknife.internal.Utils, and ProfileFragment's class comment changes from a() to unbind(). I need to check which Utils this file imports, because if it still points at a project class, findRequiredViewAsType won't resolve there.

The click wiring for layout1 and location_bt stays as it is. So does the kept view reference that lets unbind detach the listener on location_bt, which has no field. The description strings don't change either, so a missing view still produces the same message naming the field. Any other binding classes that still call b or c need the same treatment, and the project should then build without any reference to the single-letter helpers. A test should inflate the home layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the "field 'm…'" description, and that unbind clears the listeners on layout1 and location_bt.